In HeartPostListRawMapper, the date formatter field is called `formatter2`. That "2" suffix suggests a first formatter exists somewhere, and none does. The name should say plainly that this is the mapper's one formatter, so readers aren't confused. Parsing must behave exactly as it does now.

HeartPostListRawMapper has one public val, `formatter2`, built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the Z as a literal. The mapping block uses it twice. Once it parses `viewStartAt` into `startTimeStamp`. Once it parses the optional `viewEndAt` inside a `let` into `endTimeStamp`. Since it is the only formatter in the class, the numeric suffix implies a sibling that isn't there. Renaming it to `formatter` is the whole change. I am deliberately not changing the pattern or the parsing, so the caveats in the KDoc stay accurate: no zone conversion, and fractional seconds still fail to parse.

The property is public, so other code could reference `formatter2`. I still need to search the project for any such references before renaming. The KDoc doesn't mention the name and stays as it is. Behaviour doesn't change, so a test only needs to confirm that a sample timestamp still parses to the same LocalDateTime, and that a null `viewEndAt` still gives a null end time.